The terminate check for batch grade-level change bills only has coverage for one stale bill submitted at a time. When someone terminates several bills together and all of them have already left processing, the whole operation should fail and report the single "操作失败，当前单据状态已变更。" message once. That batch case needs to be pinned down.

Right now voidCheckRefusesBillsNoLongerProcessing terminates bill 1, then loops over bills 2 and 3 and runs BatchChangeGradeLevelTerminateCheckOp on each alone. Each run is checked to return exactly the "状态已变更" message. That never exercises a multi-bill "terminate" call. So it says nothing about whether the refusal is reported once or once per bill, or whether the result is marked as failed. The neighbouring tests in other job test classes are moving toward batch semantics, for example unsubmit with a mix of valid and invalid applies. This test should state the batch contract for terminate as well.

So I'm replacing the loop with a single run over stored bills 2 and 3. I'll assert that isSuccess() is false and that the messages equal a singleton list of that text. That pins down that the message is deduplicated rather than repeated for each bill. The "list_terminate" check on bill 2 stays as it is. The operation probably needs a look to confirm it collapses the per-bill failure into one message and fails the whole batch.